The palette decoders, encoders and the palette target override their interface methods with placeholder parameter names like obj, i and i2. That hides what each argument means: the source stream, the requested width and height, the resource being encoded or delivered. These overrides should use descriptive parameter names so the palette caching path can be read and maintained without guessing. Behaviour must stay exactly as it is.

In PaletteStreamDecoder, decode(Object obj, int i, int i2) casts obj to an InputStream and wraps it in a BufferedInputStream if mark isn't supported. It peeks the first byte and resets. For an image it passes i and i2 to bitmapDecoder.decode and builds a Palette from the bitmap with eight targets. If the next byte read is the zero marker, it passes the same two ints to paletteDecoder.decode. Otherwise it throws "Cannot read palette magic." The ints are only forwarded, so their meaning has to come from the interface. I'll call them width and height and rename obj to source. I'm keeping the parameter types and the casts, because the overrides still take Object and the cast in the body documents the real type. Narrowing the signature with generics would be a wider change than a rename.

The sibling classes get the same treatment. PaletteObjectDecoder uses source, width and height. PaletteObjectEncoder and PaletteBitmapEncoder use resource. PaletteTarget.onResourceReady uses resource. No other files change. Nothing changes at runtime, so the existing tests should pass as they are. The key check is a round trip: PaletteBitmapEncoder writes the zero marker, and the stream decoder must still route that data to paletteDecoder.